The new-user form reads a "connected" flag from the shared "global_data" preferences. Today only the keychain screen writes that flag. A user who comes in through the launcher and signs up before the keychain has ever run therefore gets a missing or stale value. The launcher should keep the flag current while it is showing.

At present AuthPickerActivity is a plain AppCompatActivity. It only routes the user: a signed-in user goes to the keychain, and anyone else gets the e-mail or phone sign-in buttons. The code that registers connectivity listeners and writes "connected" into "global_data" lives only in KeychainActivity, as addConnectivityListeners and setConnected. The new-user form is reached from the sign-in flows before any keychain session exists, so nothing has written the flag when it first reads it. I don't want to copy the listener code into the picker. Instead I'm moving addConnectivityListeners and setConnected up into NetworkAwareActivity. There, setConnected gets the preferences through getSharedPreferences rather than KeychainActivity's globalPrefs field.

The picker will extend NetworkAwareActivity. It supplies createSession by returning a new s the same way the keychain does. It calls addConnectivityListeners in onStart, because the session empties its listener lists on each stop. KeychainActivity keeps calling the inherited method, which I still need to check. For the test, I bind MerlinService in Robolectric, set up the picker from the launch intent, idle, and assert that "connected" is true in "global_data". Then I check that the e-mail button still starts SigninActivity.